The Baidu map engine never gets started when the app launches, so the map screens have no working engine behind them. If the device is offline at launch, the user sees no explanation. The engine should start with the app. An offline start should show the map error message once.

Right now MyApplication.onCreate sets the static instance and creates the WeChat API, and nothing else. Nothing initialises the Baidu engine, so the map screens depend on something that was never set up. The fix is to create a BMapManager in onCreate and call init with the map_key string resource and a MapGeneralListener. The listener probably turns a network or key failure into a toast with the map_error text. Starting the engine in the Application, not in each map activity, means it happens exactly once per process, before any map screen can open. That is why it sits next to the WeChat setup.

I still need to check that MapGeneralListener exists and what it does on failure, and that map_key and map_error are defined as resources. The test should pin down two things. A normal start shows no toast. With the active network set to null, calling onCreate again shows exactly one toast, and its text is map_error.